Collection and init code reports errors with the raw numbers 800600 and 800100 typed inline at many call sites. That makes their meaning unclear and lets the copies drift apart. These codes should have one named, shared definition that every site uses, with the values callers receive left unchanged.

In `notifyInitializeError`, the collection helper maps `CollectionInvalidReason.COLLECTION_DISPOSED` to 800600 and `INVALID_INITIALIZATION` to 800100 as bare literals. The same two numbers recur in the lifecycle checks of `BaseCollection` and `BaseMessageCollection`, in `GroupChannelCollection`'s load-more paths, and in the init handlers. Nothing ties these copies together, so a typo at one site would quietly send callers a different code.

I am pointing every site at constants in `app.errors.ErrorCodes`: `ERR_COLLECTION_DISPOSED` and `ERR_INVALID_INITIALIZATION`. The alternative of giving `CollectionInvalidReason` its own code property is narrower. It would only help the collection code, and the init handlers, which have no such enum, also report 800100. A shared constants object covers both. The constants must keep exactly the same numeric values, and the messages stay as they are, so callers see no behavioural change. I still need to check that no other part of the codebase uses these literals inline. A test should assert that the disposed and not-initialized paths still report 800600 and 800100.